Several string literals are repeated across activities and utilities: the "modify_note_bean" result key, the "note_detail" intent key, and the "/onediary.font/" font directory fragment. If a sender and a receiver drift apart, notes silently fail to load or fonts are applied wrongly. Each value should be defined once and shared by every place that uses it.

Right now the note editor puts the edited bean in its result bundle under the literal "modify_note_bean", and NoteDetailActivity reads it back in onActivityResult using its own copy of that literal. The comments in both places warn that the keys must match. NoteDetailActivity also reads "note_detail" from its intent. FileUtil.getFontDir builds the font directory with "/onediary.font/". The editor then checks whether mContentFontPath contains the same fragment to decide whether to load a custom Typeface. If that check and the directory builder disagree, the condition quietly takes the wrong branch. Nothing catches the mismatch when the code is compiled.

I'll move these values into the shared constants class C and point every reader and writer at them. I'm keeping the exact string values, so persisted font paths and anything else still using the old literals keep working. FONT_PATH must keep both slashes: the contains() check depends on them, and getFontDir's callers append file names. The other senders of "note_detail" probably need the same switch, so I still need to check them. A test should confirm that the editor's result extra round-trips into NoteDetailActivity and that getFontDir ends with C.FONT_PATH.